Opening the health forecast from the native user guide's 健康预测 page crashes the app, because that guide's intent carries no forecast-kind extra. The forecast should open from the guide, show its usual 健康风险评估 title, and keep working from its other entry points.

Right now HealthForecastActivity reads the HEALTHFORECAST_KEY string extra and calls equals on it directly. It assumes every caller sets that key. The native guide's forecast page starts the activity without it, so getStringExtra returns null and the title check throws. I want the title test to tolerate a missing extra, so I'm flipping the comparison to HEALTHFORECAST_KEY_VALUE_WOMAN.equals(...). I'd rather do that than make each caller add the key, because there may be other callers that don't set it either, and that still needs a look. A null extra will then fall into the else branch and get the default title. AimActivity also starts the forecast, and I'll have it pass HEALTHFORECAST_KEY with the CLOUD value explicitly.

The first test walks the native UserGuideActivity. It taps jibingyuce, then target_btn on the BaseUserGuideActivity page, builds the forecast, and asserts prj_top_text reads 健康风险评估. A second test taps an AimActivity row, checks that getAssessTemplates is requested, and checks the same title.